The flag-review and report-review requests in ReviewFeedback build their version argument by boxing an Integer and calling toString on it. That Integer constructor is deprecated and draws warnings. The requests should pass the same "1" value plainly, with no change in behavior.

Both request builders in ReviewFeedback, one for "FlagReview" and one for "ReportReview", create a BnCloudRequest. The third argument is built as new Integer(1).toString(). This makes a throwaway boxed object only to get the string "1". The Integer constructor is deprecated, so the compiler and lint flag it. I could switch to Integer.toString(1) or String.valueOf(1), and either would clear the deprecation. But the value is a fixed literal, so writing "1" directly is the simplest choice and needs no conversion at runtime.

The resulting string is identical, so the protocol, method names, payload bytes, the 60L value and Priority.HIGH all stay as they are. No other code has to change. I only need to edit both call sites so they stay consistent. A test could check that each builder's request still carries "1" as that argument, next to the expected method name.